The dark state layout's binding implementation still uses the old names. It refers to the root FrameLayout as mboundView0 and reads the view model's viewState. The layout's root view and the view model's state accessor have both been renamed, so this class no longer matches them. It needs to use the current names so the binding compiles and keeps observing the page state.

LayoutStateDarkBindingImpl passes bindings[0] to the superclass as a FrameLayout and then clears the tag through this.mboundView0. In executeBindings, when the dirty flags match 0x13L and ViewModel is non-null, it reads ViewModel.getViewState() into viewModelData and registers the observer on that LiveData. The base binding probably now exposes the root field as container, and the view model probably now offers getPageState() instead of getViewState(). Both need a look in the base class and the view model. The same kind of rename runs through the sibling bindings: rootLayout, listener, and the BindingClickListener callbacks.

I am renaming only the references and leaving the logic alone. The slot count, the dirty-flag mask, the null check on ViewModel and the re-registration on each pass all stay as they are. A test should check that the root tag is cleared and that a change to the page state LiveData reaches the included data and load bindings.